The plugin's Android method-channel handlers wait for SDK calls by blocking the thread they are called on. For onboarding and the other network-backed calls, this freezes the app's UI while the work runs. One onboarding path also answers Flutter from a background thread, which Flutter does not accept. These calls should run without freezing the UI, and every reply should reach Flutter on the main thread.

Today handleOnboard and the handler below it wrap their SDK work in runBlocking. Method-channel handlers are invoked on the platform main thread, so runBlocking holds that thread for the whole SDK call and freezes the UI. A second path in this object already runs in a coroutine and calls resultCallback.success from a background thread; the existing comment even admits it. Flutter expects replies on the main thread, so that call is wrong as it stands.

My fix is to launch each handler in CoroutineScope(Dispatchers.Main) instead of runBlocking. The body then suspends on the main thread without blocking it, the SDK does its network work on its own dispatcher (probably IO; I still need to check that the suspend functions really switch context), and the reply is sent back on main. For the background-thread reply I wrap the success call in withContext(Dispatchers.Main) rather than moving the whole scope, which keeps that surrounding flow as it is.

Auth, person, wallet, ticket and reonboard handlers have the same runBlocking pattern, so they need the same change. In TicketService the expression-bodied handlers must use return@launch. A fresh unscoped CoroutineScope is never cancelled, and that is acceptable for one-shot replies.

Tests should check three things: each handler returns before the SDK finishes, success is called exactly once, and that call happens on the main looper, error paths included.